When the app is opened from an alarm push, the push details are lost. The push bean has setters for the device serial, alarm ID, event and time, but they store nothing, and `getSn()` always returns null. Any code that reads the push to decide which device or alarm to open gets nothing back. The bean should keep all four values and hand them back when read.

Right now `PushMsgBean` is a shell. `setSn`, `setAlarmID`, `setAlarmEvent` and `setAlarmTime` are empty bodies, and the only getter, `getSn`, returns null. Whatever fills the bean from an incoming push, probably the launch or notification handling, does its work for nothing. A caller that asks for the serial gets null and can't route to the right device. There are also no getters at all for the alarm ID, event or time. The file also carries a large block of wildcard Android and androidx imports that nothing here uses.

I'll make it a plain data holder: four private String fields, each with a matching getter and setter, and I'll drop the unused imports. A constructor or an immutable value type would also work, but existing callers already use the setters, so keeping that shape avoids touching them. Nulls pass through unchanged, and I won't validate or parse the alarm time, since that's the consumer's job. Callers that want the new getters still need a look. A test should set each field and read the same value back, and check that a fresh bean returns null for all four.